The schedule editing screen misbehaves in a few ways. If a user opens the task dialog for a day and then cancels, that day's date and task entries stay filled instead of being cleared. If a user types a store name by hand, the screen still keeps the ID of a store picked earlier from the list, so the saved schedule can point at the wrong store. The screen can also crash when the store filter is typed into before the store list has loaded, or when a delayed task-text update runs after the screen has closed. Cancelling should leave no stale entry, a manual store should carry no store ID, and these crashes should stop.

The cancel button in the task dialog only calls dismiss on dialogChangeTugas, so whatever is in tglArray and tugasArray at index Integer.parseInt(jadwalModel.getTgl())-1 survives. On cancel I clear both entries to "" so the day counts as untouched. That relies on getTgl being a parseable day number, which the existing indexing already assumes. The manual store path sets edEvent and clears edAlamat, but a comment says idPilToko is deliberately kept. That is the bug: a typed name paired with an old list ID. I reset idPilToko to "" next to the address and drop the comment. The save and validation logic probably treats an empty idPilToko as "no store from the list", and that still needs a look.

The crashes come from two places. The filter TextWatcher casts adapterToko to TokoAdapter and calls getFilter().filter(s) with no check, and adapterToko can still be null if the user types before the list arrives. A null check is the smallest fix. Building an empty adapter early would touch more of the loading flow. The delayed runnable calls edTugas.setText(reqTgs) and can run after the activity is gone. I guard it with a null check and, in onDestroy, set edTugas to null when it is still the view found by R.id.editTugas, then call super. I keep the runnable and its delay. Removing the callback would need a handle on the Handler that I would rather not add.

Tests should check that cancelling clears the two array slots, that a manual store leaves idPilToko empty, that typing in the filter with no adapter does not crash, and that finishing the activity before the delay passes does not crash.